Some of the shared activity code has leftover noise: local variables that only alias `this` or a `Context` parameter under another name. This makes simple helpers harder to read and invites confusion about which context is in use. The code should be tidied up with no change in behaviour.

In `getNotesStringTitle`, the `context` parameter is copied into a final local `context1`. That copy is used only to look up `notesAvailableTitle`, while the default `notesTitle` is read straight from `context`. In `onCreate`, `context1` is simply `this`, and it is passed twice to `PreferencesUtils.getString` and `statusOfUserForThisEvent`. Neither alias adds anything. There is no closure that would need a final copy, so the variables are just leftovers. I'll remove both aliases and use `context` and `this` directly.

The related cleanups elsewhere follow the same idea: a redundant cast on `RunningTaskInfo`, an unused `newID2`, and a temporary in `getDatabaseHandler`. Each one is a local simplification and no signatures change. A test only needs to confirm that behaviour is the same: the notes title resolves to `notesTitle` when `notesAvailable` is false and to `notesAvailableTitle` when it is true, and `userStatus` is still computed from the saved `eventId` before `super.onCreate` runs.